The web page screen's title-bar back menu item needs to match the renamed callback of the text menu's item listener so it compiles and keeps working. Other code also needs a way to reach the view that shows the page, which the screen does not offer today.

Today the back item's anonymous TextMenu.OnMenuItemListener overrides onClick(View). It reads "backFun" from SPHelper and calls onBackPress() when that value is empty. I am probably renaming the listener's method to onMenuItemClick, perhaps so it no longer reads like a plain View click handler. So this override has to follow, or it stops compiling. The body stays as it is. I only rename the method rather than wrap the old signature, so no second entry point is left behind. Any other TextMenu users still need a look for the same rename.

For the page view, I add a public accessor that hands back coverView's content view. coverView can be null, probably before the view is built or after it is torn down, so the accessor returns null then instead of throwing. Tests should check that tapping the back item still runs onBackPress() when "backFun" is empty. They should also check that the accessor returns null while coverView is null and otherwise returns the cover view's content.